Scrolling the template list until it runs out of results can wipe out the whole list. A later page that comes back empty replaces everything already loaded with the "no templates" message. Only an empty first page should show that message. Reopening or re-initialising the list should also start from a clean state instead of carrying over earlier results and paging flags.

Right now showTemplates checks only whether templateList is empty. Any empty response, including a later page reached through infinite scroll, makes no_templates visible and hides templates_list, so a user who scrolls to the end loses the templates they were looking at. The existing comment on that check even admits that a later empty page hides the whole list. I'll narrow the check to an empty response while currentPage is 1. Later empty pages then fall through to the else branch, which I still need to read to confirm that it tolerates an empty batch and marks the end. The comment on loadMoreItems should also say that loadingMore is reset when a later page arrives, so the scroll listener doesn't get stuck on isLoading.

Because the empty-state decision now depends on currentPage, the setup path has to reset the paging state together. Alongside currentPage = 1, I'll clear loadedTemplates, zero totalTemplatesCount, and set reachedEnd and loadingMore back to false before loadTemplates. Otherwise a re-created view could append onto stale data, or refuse to load more. Tests should pin down three cases: an empty first page shows the message, an empty page 2 keeps the list visible and clears loadingMore, and re-initialising starts from empty state.